The grievance attachment upload method in the API interface is misleading. Its doc says the grievance id goes both in the path and as its own form part, and its file parameters are called `file` and `file1`, which hides which media each holds. The signature should plainly say it takes one audio part plus arrays of photo and video parts, so callers pass the right parts. The misspelled feedback path parameter should also be fixed.

Today `postAttachmentsToGrievance` takes the user and grievance ids as `@Path` values, then a single `@Part MultipartBody.Part` named `grievanceID1`, two `MultipartBody.Part[]` arrays named `file` and `file1`, and a query map. The doc comment says the id is also sent as a separate form part. The single part is probably the audio recording, though, and the arrays are photos and videos. I'll rename the three to `audio`, `photos` and `videos` and rewrite the comment to match. I'm renaming rather than changing types or order: Retrofit uses the part's own headers and the order of the parameters, not their Java names, so what goes over the wire stays the same.

The same goes for `posFeedBack`: the URL is bound by `@Path("grievanceID")`, so fixing the `garevienceId` typo to `grievanceId` changes nothing at runtime. Callers pass arguments by position, so none break, but I still need to check each call site and confirm it really passes audio third, then photos, then videos. A test with a mock server should pin down the part order and that the path keeps the grievance id. The escalation adapter also needs to show the officer's name rather than the category's.